The detail screens (service and info details, about us, agreements, content and plan details) show backend HTML in a WebView, and that content does not reliably render as it should. The text, which is largely Chinese, and any resources the markup refers to should display correctly, and the screen tests should keep checking that the expected text reaches the WebView.

Today these screens feed the article body to the WebView through the plain `loadData` path. The tests only see that through Robolectric's `ShadowWebView.getLastLoadData()`: `loaded` waits until it is non-null, then its `data` is checked for text such as "协商还款服务示例文本" or "资讯一示例文本". `loadData` has no base URL, so relative links or images in the markup probably cannot resolve. Its encoding handling is also fragile for non-ASCII text unless the content is escaped. The better call is `loadDataWithBaseURL`, which takes a base URL and an explicit encoding. I am switching the activities that show backend HTML to it, rather than patching the markup by hand.

After that switch, `getLastLoadData()` stays null, because the shadow records the two calls separately. So every test that waits on the load or asserts on it has to read `getLastLoadDataWithBaseURL()` instead. That covers this test's `loaded` helper and both assertions, and also the About, Protocol and ContentDetail tests. The negative cases that expect nothing loaded need to assert null on the new accessor too. The video checks and the plain `loadUrl` path through `getLastLoadedUrl` are unaffected.